The coroutine bodies that build a repository fetch flow switch it to the IO dispatcher through a helper imported from com.bumptech.glide, an image-loading library. This fetch code should use the standard kotlinx.coroutines flowOn call directly, so it no longer looks like it relies on Glide.

Right now FetchByIdSuspend wraps a PathFetchContinuation in a FlowBuilder and passes it to FlowFactory.flowOn from com.bumptech.glide together with Dispatchers.getIO(). It then collects the result after setting label to 1. The helper's package says nothing about its job, and it ties view-model fetch code to an image library's namespace. kotlinx.coroutines.flow.FlowKt.flowOn is the standard function for this step, so I am swapping the call over and replacing the Glide import with the FlowKt one. The dispatcher argument, the flow variable, the label assignment and the collect step stay as they are. That keeps the resume-after-suspension behaviour the comments describe.

The same swap goes into SaveRegistrationSuspend, SubmitFormSuspend, UploadStatementLettersSuspend and LoadRepositoryDataSuspend. Other call sites that pass vg.g0_2.b to com.bumptech.glide.d_2.s get Dispatchers.getIO() in its place. This assumes g0_2.b is the IO dispatcher, which the "Runs the request on the IO dispatcher" comment in ProfileParentDataLoadCoroutine suggests, though I should still confirm it. I also need to confirm that FlowFactory.flowOn is no more than flowOn. A test should check that the fetch runs on an IO thread and that collected responses still reach the same channel target.